Tapping the confirmation link in the sign-up e-mail opens the app, but the link's token is ignored. Someone who is not signed in just lands on the sign-in screen and their address is never confirmed. Opening the app from that link should confirm the address and show the result, so a new user can go on to log in.

Today SplashActivity.navigateOn gets a screen argument, which is the token of the confirmation link the app was opened from, if any. It drops that argument. With no stored account token it starts SetupActivity, otherwise MainActivity, and navigateTo only builds a plain Intent for the target class. So the token never gets to SetupActivity, which is where the membership presenter can verify it. I'll give navigateTo an optional Intent-configuring lambda with an empty default. That keeps navigateBack and the other callers as they are. Only the signed-out branch puts the token in under SetupActivity.EXTRA_VERIFICATION_TOKEN. A user who is already signed in still goes to MainActivity.

A null token should still put a null extra. SetupActivity then reads it as absent and shows the sign-in screen as before. The signup test should open SplashActivity with the link intent, check that the started intent reaches SetupActivity, and then check that the account ends up verified and the registration is no longer pending.